When the parameters of a request are fetched through the background runnable, the outcome is not exposed afterwards. Callers checking `getResultadoBLL()` after the callback see a stale or empty result, so they cannot tell whether the fetch failed or succeeded. It should reflect the latest fetch.

Right now `buscarParametrosSolicitacaoRunnable` runs `buscarParametrosSolicitacao` on the async executor and keeps the returned `RetornoBLL` only in a local `result`. It uses that local to build the error params map when `isOk()` is false, and then drops it. Other operations in this class probably set the `resultadoBLL` field that `getResultadoBLL()` returns, but this one never does. So code in `onPostExecute` that reads it sees whatever an earlier call left there. The smallest fix is to assign the field in the same expression, so the local `result` and the error handling that follows stay as they are. Rewiring the callback to take the result as a parameter would change every caller.

The test should pin down both paths in order. First, make the server fail the next `Solicitacao/ParametrosSolicitacao` request once with a 404 and check that the stored result is not ok. Then run the fetch again and check that the stored result is now ok. That proves the field is overwritten on every call and not just set on failure.